The RecyclerView divider decorations are hard to read and maintain. They use the divider library through unclear names: divider classes `c_2` and `b_2`, and per-side accessors `a()`, `b()`, `c()`, `d()` and `e()`. You cannot tell which side, width, padding or colour a call refers to without memorising a mapping.

I want these decorations, and the subclasses that supply dividers, to work against the library's readable API: `Y_Divider` with its named side lines, and a clearly named dp-to-px conversion. The spacing and drawing must stay exactly as they are today.

Right now `AbstractDividerDecoration` asks subclasses for a `c_2` per position and reads it through single-letter accessors. The comment in `getItemOffsets` spells out the mapping: `b()` is the left side line, `d()` the top, `c()` the right and `a()` the bottom. On each side line, `e()` is the on/off flag and `d()` the width in dp. In the drawing loop, `c()` is the start padding, `b()` the end padding and `a()` the colour. `b_2.a(context, …)` turns dp into pixels. The code works, but that comment is the only thing making it readable, and every reviewer has to re-derive the mapping.

The root cause is the names alone, not the logic. The same letters also appear in `DashedLineDecoration`, `SolidRectDecoration` and the `getDivider` override in `FavoriteHistoryFragment`, which builds its divider through a `d_2` builder. So the rename has to cover all of them, not just this file. `FavoriteHistoryFragment` also has other unclear names, such as its popup type and some imports, that are being cleaned up alongside.

I'm doing a straight one-for-one rename rather than restructuring. A shared helper, for example one function that returns the pixel inset for a side line, might remove some repetition across `getItemOffsets` and the four draw branches. But it would mix a behavioural refactor with a naming change and make review harder. The new calls are `getLeftSideLine`, `getTopSideLine`, `getRightSideLine` and `getBottomSideLine`. On each side line they are `isHave`, `getWidthDp`, `getStartPaddingDp`, `getEndPaddingDp` and `getColor`, and `Dp2Px.convert` does the conversion. Each one replaces exactly one old call, so the structure of both methods stays put. I'll also rewrite the `getItemOffsets` comment in terms of side lines and `isHave()`.

Most of the risk is in getting the mapping wrong. `Rect.set` takes left, top, right, bottom, and the old accessors are out of that order: left, top, right, bottom come from `b`, `d`, `c`, `a`. Swapping any pair compiles fine but moves spacing to the wrong side. A disabled side must still give a zero inset and skip its draw call, so the ternaries and `if` checks keep the same flags. The top-line branch takes its colour through a direct field (`divider.b`, which becomes `divider.leftSideLine`) rather than the top line's getter. I'm keeping that reference as it is within this rename, and it still needs a separate look.

Changing the abstract signature of `getDivider` from `c_2` to `Y_Divider` breaks every subclass at compile time, which is useful. Every anonymous or named decoration in the project must update its return type and the way it builds the divider. `FavoriteHistoryFragment` is one of them. Any others need to be found by building, and I'll check each for the same side mapping. The sibling decorations keep their own comments saying that drawn sides match the space reserved in `getItemOffsets`, and that must still hold after the rename.

A test should fix the behaviour, not the names. Take a divider with only the bottom enabled, like the one `FavoriteHistoryFragment` builds with `needSpace` at width 5. `getItemOffsets` should give zero left, top and right, and a bottom equal to the converted 5 dp. When `needSpace` is false, for the last row, all four insets should be zero. A divider with distinct widths on every side checks the left/top/right/bottom order. In the drawing path, the line width and start and end paddings passed to each draw method should be the converted values of the matching side.